Saving high scores leaves the "AP_HS" record store open whenever anything fails after it is opened. The error is swallowed silently, and the store handle leaks. The store should always be closed after a save attempt, whether it succeeds or fails, so later opens and saves behave reliably.

Right now the save path in HighScoreForm declares recordStore as a final local inside the try, opens "AP_HS", and writes every entry. It calls closeRecordStore only at the end of the try. If an add or set throws, the empty catch swallows the exception and the close never runs, so the open count on the store never drops. Open stores and streams also leak elsewhere: the high-score loader, the AdCache readers, and the resource streams in StageData and ImageBank. I'm fixing them together with shared null-tolerant helpers, AppContext.closeStore and AppContext.closeInput, called from finally blocks.

I'm not adding a close inside the catch. That would duplicate the close and still miss any non-Exception throwable. To reach the variable from finally, I hoist it above the try and initialise it to null. The helper then has to accept null for the case where openRecordStore itself fails, and it probably should swallow its own exception. A test should force a write failure and check that the store is still closed afterwards. It should also check that a failed open causes no error on close.